The branch-selection "next" click handler calls unclear short names, `fragment.L()` and `v.a.a.c.b().f(...)`. This makes it hard to see what it does or to keep it in line with the other select-account listeners. The handler should read with clear names for getting the activity and for publishing the chosen branch, and its behaviour should stay the same.

Right now `BranchNextClickListener.onClick` gets the host activity through `fragment.L()` and ignores the click if that is null. It then finds the single selected branch, or null when none or several are selected, and returns early in that case. Otherwise it hands the branch on through `v.a.a.c.b().f(branch)` before navigating back. These names say nothing, and the sibling listeners for lab, select-account and select-lab, plus the observers, are moving to `getActivity()` and the EventBus API in the same change. I am doing the same here: `fragment.getActivity()` and `EventBus.getDefault().post(branch)`, importing `org.greenrobot.eventbus.EventBus`.

I am not touching the selection logic, the early return or the back navigation. The null-activity guard still has to make the click do nothing. A test should check three things. When exactly one branch is selected, that branch is posted once and navigation happens only after the post. When none or several are selected, nothing is posted and there is no navigation. When there is no activity, nothing happens at all.